The suggestions provider factory still looks up three of its dependencies (rides feedback, payment settings manager and app settings repository) through explicit type-token instance calls. These should be resolved by their declared parameter types in the generic Kodein style, as other DI providers are being moved to, so the wiring is shorter and consistent.

SuggestionsProviderProvider builds a SuggestionsProvider, and every argument is fetched with dkodein.Instance(TT(SomeToken()), null). Three of those lookups go through SuggestionsRidesFeedbackToken, SuggestionsPaymentSettingsToken and SuggestionsAppSettingsToken. These token classes seem to exist only to carry the type, which the constructor parameter already states. I plan to switch those three to dkodein.instance() from org.kodein.di.generic, which infers the type from the parameter, and to add that import.

I am leaving emptyStateProvider, resourceHelper and originProvider on the explicit TT calls for now. originProvider in particular goes through RiderRepositoryAlt3TypeToken, and that token may not line up with the plain parameter type. Since TT is still used, its import stays. Before the generic lookup can be trusted, I need to confirm that the bindings are registered under exactly the parameter types, with no tag and no generic variance mismatch. If they are not, resolution fails at runtime. A test should build SuggestionsProvider from the real module and check that all three resolve. After that, I should check whether the three token classes are still used anywhere.